In the activity's alarm notification dialog (vibrate plus sound, sound only, or vibrate only), the method declares a local GeneralPrefs whose name is the same as the activity's own setting2 field. A reader of AlarmNotifVibBiprCustomDialog cannot easily tell which object is being read or written. The doc comment even has to warn that the field is hidden. The local variable should get a name that is clearly its own, so the method reads plainly. The dialog's behaviour must not change: the same three preference flags are read and written, and exactly one of them is set per choice.

Today AlarmNotifVibBiprCustomDialog builds an AlertDialog and creates a local GeneralPrefs from getBaseContext() named setting2. It uses that local to pre-check one of three radio buttons from isVibratorSound, isJustSound and isJustVibrator. Its change listener then writes the three flags, always exactly one true and two false. Because the local is called setting2, it hides the activity field of the same name for the whole method. The existing Javadoc admits as much. All reads and writes inside the method, including those in the anonymous listener, go to the local GeneralPrefs and never to the field. That works, but it is a trap. Someone editing this method who wants the field would silently get the local, and someone reading it has to check the declaration to know which object is meant.

The cause is only naming, so the fix is a rename of the local to generalPrefs, which matches its type. Another option is to drop the local and use the field directly. I don't want that. I haven't checked what type the field is or how it is set up, and swapping the object would change which preferences the dialog reads and writes. Renaming keeps behaviour exactly the same. The local stays effectively final, so the anonymous listener can still capture it after the rename.

Every use in the method has to change together: the three checks that set up the radio buttons, and the nine setter calls across the three branches of the listener. Those setters include setJustVibror, whose odd spelling I leave alone, since it belongs to GeneralPrefs and renaming it is outside this task. If any use is missed, it would either fail to compile or quietly bind to the field, so I'll search the method for setting2 once I'm done. I'll also rewrite the Javadoc so it no longer talks about hiding the field. It should just say the choice is kept in GeneralPrefs and each option sets exactly one of the three flags.

A useful test would open the dialog, pick each option in turn, and check that GeneralPrefs holds exactly one true flag matching the choice. Reopening the dialog should then show that same radio button already checked.